The coupon XML parser reads is_date, is_available and remaining_amount through throwaway boxed Integer locals (is_date, is_available, amount). Each value is parsed, boxed, then unboxed or compared straight away. This makes the tag handling noisier than it needs to be. The branches should read the same as their neighbours, each a single assignment, with the same parsing results.

In the tag loop of CouponParser, most branches assign xpp.nextText() straight to a field on currentCoupon. Three branches take a detour instead. is_date and is_available go through Integer.parseInt into a boxed Integer local that is then compared with == 1. remaining_amount is parsed into a boxed local and then assigned. The locals add nothing. The boxing is pointless, and the snake_case names clash with the rest of the code. I want each branch to be one line that writes Integer.parseInt(xpp.nextText()) into the field, or compares it with 1 for the boolean fields.

Behaviour should not change. Integer.parseInt returns a primitive int, so comparing it with 1 gives the same boolean the unboxed comparison gave. Empty or non-numeric text still throws NumberFormatException exactly as before. I leave the redundant "...".trim() calls and the empty game_code/game_name branch alone to keep this narrow. A test should parse a sample with is_date and is_available set to 1 and to 0 and a numeric remaining_amount, and check that isDate, available and remainingAmount come out as expected.